The invoice details screen and its view model no longer build against the details UI state class. They refer to the state type, its PDF-loading flag and its request-state field by names the class does not have, and they expect a way to tell whether an action's request is still running. The state should answer to every name both sides use, so the details screen compiles and works again.

Right now the state class holds `isPDFLoading` and `apiState`. The view model calls `copy(isPdfPreviewLoading = …)` and `copy(baseUiState = …)`, and it types its flow as `InvoiceDetailsUiState`, with a lowercase "i". The screen probably reads `isPdfLoading` and `baseState` instead. `copy` only accepts constructor parameters, so the names the view model writes must be the stored fields. I rename those two to `isPdfPreviewLoading` and `baseUiState`. The names that are only read can be plain getters that forward to these fields. That avoids a second stored copy of the same value that could drift out of sync.

For the type name, I add a typealias instead of renaming the class. That way any code that still uses `InvoiceDetailsUIState` keeps compiling. I also add a nullable `apiLoadingState` that defaults to null: it is set while an action's request runs and goes back to null when it finishes. Any other code that still uses `isPDFLoading` or `apiState` needs a look. A test should check three things: a `copy` that sets `isPdfPreviewLoading` shows through `isPdfLoading`, `baseState` returns the same instance as `baseUiState`, and a fresh state has `apiLoadingState` set to null.